The tax credits launch tests cover only the happy path. Nothing checks what a signed-in user sees when the service has no tax credits summary for them. We want coverage showing that the summary screen then offers a recoverable error with a retry, and shows no partial summary content.

The existing tests in TaxCreditsLaunchTest drive the real launcher. They set consent and onboarding, serve a stub user, sign in, open the Money menu and tap the tax credits row. Then they assert on the visible texts, such as payment dates. None of them exercises the failure path. If the summary request fails, nothing confirms that TaxCreditsFragment shows its error state rather than a blank or half-filled screen.

I'll reuse the same launch sequence. I use Launch.serve's mutation hook to remove the tax-credits-summary record for QQ123456C from the first user's records, so that the stub server probably answers 404. This is less work than adding a new fixture, and it targets exactly one endpoint. After settling on TaxCreditsFragment, and letting it settle once more for the load to finish, the test should pin down two things. The texts must contain "We cannot show your tax credits right now" and "Try again". They must not contain "Child Tax Credit", which shows that no summary content leaked through. I still need to check that those strings match the fragment's error copy.